Several calls on the ad method channels never reply, so the Dart futures hang. This happens on release, on unknown method names, and when a load finds an ad it already has. A splash or banner that was requested but never became ready is also reported as ready forever, and that blocks a real reload. Replaced ads leak, and ads survive engine detach. After a config change the plugin keeps the old Activity. A banner can't be shown again once its platform view is disposed. Every call should answer, and reloads, teardown and re-showing should work cleanly.

Right now the per-kind handlers in MediatomPlugin call releaseSplash, releaseBanner, releaseRewardVideo, releaseInterstitial or releaseTemplate and then break without touching the MethodChannel.Result. The default branches do the same. When a load finds a stored, ready ad, it fires the "ready" event through callback and returns early, also without replying. In each of these cases the Dart caller waits forever. The fix is simple: every path answers. Releases reply success with a short message in the same style as the existing "load ... is finish" strings. Unknown methods reply notImplemented. The early-ready load paths reply with the same string the full load path uses, so Dart sees one consistent answer either way.

The readiness bug is more subtle. loadSplash skips the request whenever any SpreadManager is stored for the reqId, ready or not. So a splash that failed or is still pending blocks every retry and is falsely announced as ready. I'll gate the skip on splash.isReady(). Banners are worse. addAd runs as soon as requestBanner is issued, and isReadyBanner treats presence in adMap as ready. That answers true before onReceived has delivered any view. YdBanner has no readiness flag I can lean on, but onReceived caches the view in MediatomViewTempUtil. So "a cached view exists for this reqId" is the real signal. I'll use that in both loadBanner and isReadyBanner rather than adding a separate flag that could drift out of sync with the cache.

Once a load can replace a stored ad, the old one has to be destroyed, or it leaks and may keep firing events under the same reqId. Splash, banner, reward video and interstitial call destroy() on the stale instance. I'll do that only after the Activity null check, so a load that errors out doesn't throw away the existing ad without a replacement. For reward video the destroy goes right before the new build. Templates are different. They are stored only in onNativeAdLoaded, and loadTemplate still skips on any stored entry. So the previous NativeAd is released inside that success callback, just before the new one is stored, which covers any overlapping requests.

Engine detach currently only clears the handler. I'll null the channel so callback drops events, which its null check probably already handles; that needs a look. Then I'll release every stored ad by dispatching on its type to the matching release method. Those methods probably remove entries from adMap, so I'll iterate over a copy of the key set to avoid a concurrent modification. The other ActivityAware hooks also do nothing today. onReattachedToActivityForConfigChanges should take the new Activity, and both detach hooks should clear the reference. Otherwise loads and shows would use a dead Activity that getActivity still returns. The doc comments on adMap, callback and getActivity need rewording to match.

Outside this class, NativeAndroidView.dispose does nothing. The cached banner view stays attached to the disposed FrameLayout, so a second platform view for the same reqId probably can't take it, since a view has only one parent. Removing all views from the container in dispose fixes that, and the view stays cached until the plugin releases the ad.

The banner test should pin down several things. A second load after ready still gets a "load Banner is finish" reply, so that reply appears exactly twice. A view can be shown, disposed and shown again, and clicks still produce the events. release replies "release Banner is finish". Afterwards isReady answers false. An unknown method like "refresh" gets notImplemented.